The intent-extras builder for dashcam video notifications repeats the same cast of its model to `DascamNotificationResponse.DetailsData` for every field it copies. That is noisy and makes the comment about casting on each use describe clumsy code. The wanted result is the same extras, keys and failure behavior (a non-DetailsData model still fails before anything reaches the intent), with each field read straight from the model.

Right now `invoke` builds a `Bundle` and calls `putString` seven times, casting `model` to `DascamNotificationResponse.DetailsData` on every call. Only the first cast matters. If `model` is some other type, the first `putString` throws `ClassCastException` and `intent.putExtras(b)` is never reached. The later casts can never fail after that, so they are pure repetition. Kotlin smart-casts a stable value after a successful `as`, so I can keep the cast on the `event` line and read `eventId`, `createdTime`, `IMEI`, `dashCamModel`, `carName` and `driverName` directly from `model`. I'd rather do that than pull the cast into a new local, because it keeps the change small and the smart cast already expresses the intent. I'll also reword the comment to say the cast happens on first use.

The one thing to confirm is that `model` is a stable value, probably a constructor `val` with no custom getter and not open. Otherwise the smart cast won't compile and I'd need a local instead. Keys, order and null handling stay the same: null fields are still stored as null string extras. A test should check that a `DetailsData` model produces all seven extras with the same keys and values as before, and that a model of another type throws `ClassCastException` and leaves the intent without extras.